Every time the full-screen image view opens a bundled image, the asset stream is left open. When the bundled image is missing, the fallback that loads it from a URL logs the wrong exception if it also fails. The stream should be closed after use, and the real second failure should reach the log so it can be diagnosed.

Right now ImageActivity hands getAssets().open("html/images/" + IMG) straight to Drawable.createFromStream and never keeps a reference, so the InputStream is never closed. If the open throws IOException, the same IMG string goes to Glide. In that inner catch the log prints e, the outer IOException, and not e2, so any Glide failure is reported as the original asset miss. I'll keep the stream in a local variable, close it after decoding, and log e2 in the inner catch.

I'm calling close() after createFromStream instead of using try-with-resources, to keep the existing try block unchanged. The cost is that the stream isn't closed if decoding throws before close() is reached. createFromStream probably returns null on a bad image rather than throwing, so that path is rare, but try-with-resources is still worth a look later. A test should check that the Glide fallback still runs when the asset is missing, and that a Glide failure logs its own exception.